The promo code carries throwaway local variables that hold a value only to use it once on the next line. One of them, the URL in the list-fetch thread, is built and then never used, because the same URL is rebuilt inline in the fetch call. These locals add noise and an unused-variable warning. They should be folded away with no change in behaviour.

In PromoManager, hasCachedApps stores the null check in a boolean only to return it. The icon and screenshot setup builds each URL string into a local right before the setter call. The random pick stores randomIndex(0, apps.size()) before indexing the list. PromoSendActivity does the same with requestUrl before creating ChannelStatisticsThread. PromoListFetchThread builds a url string that nothing reads, since the identical expression is passed straight to HttpUtils.getJsonArray. I inline each of these and delete the dead one. I keep the other direction, where the URL lives in a local that the call then uses, off the table because the locals give no naming value here.

Each inlined expression is evaluated exactly once in both forms, so the order of side effects stays the same. That includes Math.random inside randomIndex; the URLEncoder calls, which the dead local ran a second time, now run once. The guard on apps being non-null and non-empty still wraps the random access. There is no new logic to test. The existing behaviour of hasCachedApps, the URL formats and the random selection should simply stay as it is.